Our Robolectric test support has several copies of the same "wait until this screen starts another one and give me its intent" helper, plus repeated code for launching the splash screen with a launcher intent and for setting up a registered device. Each copy can drift apart. I want every flow test to use one shared helper, with the password, registration and card activation tests behaving exactly as they do now.

Today the password-change test gets the next screen's intent through `FlowSteps.next`. The registration and card activation tests do the same. Meanwhile `SelfServiceSteps` has a public `nextScreen`, `SplashActivityTest` has a private one, and `LoggedIn` has its own that it uses after launching the splash. The copies I can compare work the same way. They idle until `shadowOf(activity).getNextStartedActivity()` returns something, and they hold the first hit in an `AtomicReference` so a later poll doesn't lose it. The launcher-intent setup for `SplashActivity` is also written out in three places, and `LoggedIn.registered` repeats the user-id and device binding that `FlowSteps.registeredTo` probably already does.

I'll make `LoggedIn.nextScreen` the single entry point. The login steps already rely on it, and these tests already import `LoggedIn`. In this file that means its three `FlowSteps.next` calls: after logging in with the old password, after tapping reset password in settings, and after logging in with "Chan2026". The same swap goes into the registration and card activation tests. `SelfServiceSteps` and `SplashActivityTest` should call the shared helper instead of their own copies. Splash launching moves to one helper that sets the component name, and `registered` delegates to `FlowSteps.registeredTo`. Whether `FlowSteps.next` still has other callers needs a check before I drop it. The existing assertions are the test: the final intent must still name `MobileBankingActivity` after the password change.